The extraction copy loop writes the megabyte size as the literal expression 1024 * 1024 in four places: the buffer allocation, the progress threshold check, the division and the remainder. These must always agree, so repeating the literal is fragile and hard to read. I want one named value used everywhere, with extraction and progress reporting behaving exactly as they do now.

Today the copy loop allocates a 1024 * 1024 byte buffer and adds each read count to trackingBytesCount. When that count exceeds 1024 * 1024, it multiplies mbWeight by the whole number of megabytes (integer division), reports that weight, and keeps only the remainder. The chunk size and the progress unit are separate literals that happen to match. If someone changes one and not the others, progress drifts without any error. I'll replace all four with the class's megabyte constant, BYTE_IN_MEGABYTE, so the buffer size and the tracking unit come from one place. I considered making only the buffer size a named chunk constant, but that would split the two concepts the comment treats as the same 1 MB unit.

I still need to confirm that BYTE_IN_MEGABYTE is declared in this class as an int equal to 1024 * 1024. If it were a floating type, the division on the int trackingBytesCount would change its meaning. The strict greater-than comparison is kept as it is. A test should pin down that the reported weights and the final trackedWeight for a given jar stay the same as before, including inputs a little above whole megabyte boundaries.